In the logging helper, each of the five static methods e, d, v, i and w takes a parameter named `tag`, but that argument is really the message text. It is always logged under the fixed TAG. The misleading name invites callers to pass a tag, so the parameter names should say what the argument actually is.

Each method does the same thing today. When DEBUG is true, it calls the matching android Log method with the class constant TAG as the tag and the caller's string as the message. Because DEBUG is false, nothing is logged at all. Only `e` carries a doc comment, and that comment exists just to explain that its `tag` argument is really the message. That is a sign the name is wrong. Renaming the parameter to `message` in all five methods makes the comment unnecessary, so I drop it and don't write a new one.

I am not adding an overload that takes a real tag, and I am not changing the signature. Callers such as CircleView's `UtilsLog.e(...)` pass a single string, and a rename leaves them compiling unchanged. Behaviour stays the same, including the fixed TAG and the DEBUG gate. There is no meaningful test beyond checking that the code still compiles.